When an ElementaryStreamAssembler is created and its callers then register their scanners, those scanners can miss the preprocess notification and may never hear later events reliably, because the worker thread is already running. Registering a callback and the thread's reading of the callback list can also overlap with no coordination. Callbacks registered after construction, as callers normally register them, should reliably receive preprocess, their packets, and postprocess. Adding a callback while the thread runs must not corrupt or race with the list.

Today the assembler calls start() in its constructor, so run() can fire preprocess before any caller gets to addCallback. In this Thread subclass, addCallback appends to the plain callbacks ArrayList with no lock. Each fire method copies the list with callbacks.clone() and an unchecked cast, also with no lock. So two things are wrong. Events go out before anyone is listening, and the worker thread's clone can run concurrently with a caller's add on a non-thread-safe ArrayList.

The start-timing half belongs in the assembler, which should defer start() until first use. This class still needs a fix of its own: once the thread runs, callers may still add callbacks, and the list is then shared between threads. I keep callbacks as an ArrayList and lock on the list itself. addCallback appends inside a synchronized block, and a private copyCallbacks returns a fresh ArrayList built while holding the same lock. The four fire methods, preprocess, elementary packet, garbage and postprocess, all take their snapshot through that helper. This also drops the unchecked cast from clone(). The CopyOnWriteArrayList route suggested by the copy-then-iterate pattern would mean changing the field's type, and that type probably needs checking elsewhere first. Holding the lock only for the copy keeps every callout outside it. A scanner that calls addCallback from inside a callback therefore cannot deadlock, and a slow scanner does not block registration.

One edge case remains. A callback added while an event is being dispatched misses that event and catches the next one, and I accept that. The test should build an assembler, wait a little, and then register a recording scanner. It then calls transportPostprocess and checks that exactly "pre" followed by "post" is heard, with a timeout so that a hang fails instead of stalling.